The demo-frame GUI tests can hang when run under X. The hang happens when the pointer crosses a newly opened window while MouseEvent's class is still being set up. These tests, and the other window-opening test classes, should run to completion reliably instead of deadlocking.

Today DemoMainsTest opens the library's demo frames straight from its tests, with no class-level set-up. MouseEvent's static class initialisation takes the X toolkit's lock. Meanwhile the toolkit thread, when the pointer enters a new window, waits for that same initialisation to finish. If the first window appears before MouseEvent is initialised, the two threads can block each other. Forcing the class to load before any window exists breaks that ordering.

SwingFinder now has a shared helper, mouseEventsFirst, which does a Class.forName on MouseEvent, so I call it from a @BeforeClass in this class. I don't put it inside each test, because it must run before the first frame appears, and the class set-up is the earliest hook. EditorTest gets the same hook, and MainFrameTest calls it at the start of its existing start method, before Main.main. Because it is a test-environment fix, no assertion can really pin it down. What matters is that the suite finishes rather than hangs when windows open under X.